EventStoreConfig.toString() relies on an unclear helper from a third-party measurement library to finish building its string. The package app.storage should not depend on that library's internal classes just to print a config. The output should stay the same: maxBlobByteSizePerRow followed by the closing brace.

Today toString() builds most of the text with a StringBuilder. It then hands the builder, this.maxBlobByteSizePerRow and "}" to F0_2.l, which comes from com.google.android.gms.internal.measurement. Judging by the call shape, that helper probably appends the value and the suffix and returns the string. That ties a plain config class to a library-internal class with an unclear name and no guaranteed contract. A similar helper call sits in StartupTime.toString(). So I'll make the same fix there and look for other uses of these helpers across the project.

The fix is to continue the existing chain: append the field, append "}", then call toString(). With that the import goes away. I'll chain appends rather than rewrite the method with string concatenation, because it keeps the builder style the method already uses and keeps the change small. A test should build a config with known values and assert the exact string returned, including the ", maxBlobByteSizePerRow=" label and the trailing "}".